The spending breakdown (merchants, accounts, payment methods and tags) uses a generic item type whose amount field is named "total". Elsewhere in the same report, the amount a range adds up to is read as "spent", for example the previous-period figure from `SpendingText.sumBetween`. Code that moves between the headline figure and the breakdown lists reads two names for one idea, and "total" is easy to confuse with a count or a gross amount before refunds. I want the breakdown entries and the row mapper that builds them named for what they hold: a named amount of spending. Behaviour should not change.

Today this task assembles the spending report from one shared derived query over transactions. That query drops transfers, investments, neutral categories, loan inflows and anything marked `no_spend:` in meta, and it flips linked refunds into negative outflows. From it the code groups rows by account, remarks and amount into `SpendRow`s, then builds merchant, account and method lists as `BreakdownItem`s. Each list keeps only the entries whose `total > 0L`, so groups that refunds bring to zero or below are hidden. The tag list comes straight from a second query mapped by `new RowSelector(21)` and is cast to `BreakdownItem` for the same filter. The top-five query uses `RowSelector(20)` and the grouped rows use `RowSelector(23)`.

Nothing here is wrong in what it computes. The problem is naming. `BreakdownItem` says only that the value appears in a breakdown, not what it carries. Its `total` field sits next to `previousSpent` and `SpendingText.sumBetween(...).spent`, which hold the same kind of value. `RowSelector` does not select anything either. It is a mapper that the integer argument switches between row shapes. I want the item type to say that it is a named spending amount, with the amount called `spent`, and the mapper to say that it maps rows.

I am doing a plain rename rather than folding the breakdown item into whatever type `sumBetween` returns. The breakdown entries carry a key, a label or account name, a count and sometimes an icon, and they are built through two constructor shapes: (count, total, key, label) for merchants, and (key, name, total, count, icon) for accounts and methods. Merging them would change constructors and call sites across the UI for no gain in behaviour. A rename keeps both constructor orders exactly as they are, so the argument positions at each call here stay the same and only the type name changes.

Edge cases are about keeping semantics identical. The filter must stay a strict `> 0L` on the renamed field, so zero-sum groups remain hidden in all four lists. The mapper codes 23, 21 and 20 must keep producing the same shapes: grouped spend rows, tag entries of the breakdown type, and transaction ids for the top five. If the renamed mapper numbers its cases differently, the casts here break at runtime rather than at compile time. So I need to check that the switch inside it is carried over unchanged. The SQL strings stay untouched.

The rest of the work is elsewhere. The class definition itself has to change, along with every place that reads `.total` from these items. That is probably the screens that render the breakdown lists and anything that sorts or sums them, such as share-of-total percentages. Other `RowSelector(...)` users with other codes need the new mapper name too. I also need to make sure that no unrelated type already exposes a `total` that a careless search-and-replace could hit.

A test should build a small ledger with a merchant whose refund exactly cancels its purchase, an account with positive spend, a method and a tagged transaction. It should then assert that the zero-sum merchant is absent, that the other entries appear with the same key, label, count and amount as before, and that the top-five list still orders by amount, then date, then id. Comparing a report generated before and after the rename on the same data is the most direct check that the rename changed nothing.